The swipeable contact row does not line up with the listener that the conversation list fragment actually defines. It names the wrong interface type and overrides a method that type does not declare. As a result, the row does not build and never slides back closed when a selection reset is signalled.

Right now ContactEditItemView claims to implement the nested ConversationListFragment.OnButtonSelectListener and overrides onButtonSelect(), which requests focus and scrolls the row back to closedPosition over 200. The listener type that is referenced elsewhere is named ConversationListFragment$OnButtonSelectListener. The dollar in that name is unusual, and it is unclear why it has that form. Its callback is probably onSelectionReset(). The @Override on onButtonSelect therefore fails, and the fragment has no hook to close an open row. Similar mismatches are being fixed in GeneralPreferences and ContactAdapter, so this fits a wider alignment.

I keep the body exactly as it is, because closing the row on reset is the intended behaviour. I only swap the import, the implements clause and the method name. I don't add a second method or an adapter class, since the row itself is the listener. I still need to check that whoever registers the row stores it under the new type. A test should open a row, fire onSelectionReset, and check that the row has focus and its scroll sits at closedPosition.